The shared API mapper contract is awkward. Mappers are meant to take the API model as a plain argument, and the links mapper must accept a missing links entry. The loyalty repository still calls its mappers as extensions on the API models, so it has to be brought in line.

In getLoyaltyPoints and the reward-creation method, the repository wraps its body in with(apiLoyaltyMembershipMapper). It then converts the result by calling mapFromApi as an extension on apiLoyaltyMembership and on createLoyaltyRewardResponse. The ApiMapper interface is probably moving to a mapFromApi(input) member that takes the API model as an argument. ApiSettingsLinksMapper already has that shape, with a nullable type parameter. Once that happens, the receiver-style calls no longer resolve. I pass each model as an argument to mapFromApi instead. I also update the KDoc so it says the outer with only brings the mapper's function into scope.

I could call apiLoyaltyMembershipMapper.mapFromApi directly and drop the with. I keep the with to keep this edit small. The second return probably still sits inside that scope, but I need to check that.

The lookup still calls membershipId.toInt() before any request is sent, so a non-numeric id still throws NumberFormatException. Any other mapper call sites that use the extension form also need updating.

Tests should pin down two things. First, both methods return correctly mapped domain objects from stubbed API responses. Second, a non-numeric id throws NumberFormatException without the API being called.